Tests that build the module after an earlier test has already done so in the same run get the earlier module back, still bound to the host it was first given. Each test should start as a fresh process would, with no module yet, so results don't depend on test order.

ModuleStart.newProcess resets static state so each test begins like a new process. Today it clears the host field on IStemexeHostImplementer, points IndicatorConfig's ctx at the current RuntimeEnvironment application, and nulls IndicatorPreference's preference. It leaves IndicatorConfig's static module field alone. Since the module keeps the host it was first given, a later test probably reuses that earlier module, with the earlier host, its preferences and that test's user's token. The fresh host and preferences of the new test never reach it.

The fix is to null IndicatorConfig.module by reflection, next to the ctx reset, just as the other fields are handled. I'm not adding a reset method to IndicatorConfig, because that would change production code for the tests' sake. The doc comment on newProcess needs to list the module among the things reset. A test should build the module in one test and then, after newProcess, check that the module a second test gets is bound to the second host.